Several fragments load their empty-state icon through an unreadable helper call, `d.b.d.a.a.b(...)`. One screen also colors its favorite icon the same way. Nobody can tell from the name what these calls do. They should use the standard AndroidX drawable and color lookups so the code is readable and maintainable. The icons should look and behave the same as before.

In `MubPostListFragment.onCreateView`, the `empty_icon` ImageView gets its drawable only when the view exists. The drawable comes from `d.b.d.a.a.b(requireActivity(), R.drawable.ic_mub_tv_96dp)`. That name is unclear. Its signature of context plus drawable res id returning a Drawable probably matches AppCompat's compat drawable loader. I'll swap in `AppCompatResources.getDrawable` with the same arguments and add its import. I'm keeping AppCompat rather than plain `ContextCompat.getDrawable` because it handles vector drawables consistently on older API levels.

The same pattern recurs across the Mub, Muv and video list, search and saved fragments. In those I swap `d.b.d.a.a.b` for `AppCompatResources.getDrawable`. `FavoriteIconUpdater` also uses `d.i.c.a.b` for a color, which should become `ContextCompat.getColor`. I'll keep the null check on the ImageView. I'll also keep the existing null check on the drawable, since `AppCompatResources.getDrawable` can return null. A test should confirm each empty icon shows the expected drawable and that a missing `empty_icon` view causes no crash.